The document response handler on the parent edit-document screen still uses an old name for the activity's current-position field. Its save-failure dialogs also take dismiss callbacks from the unrelated list-permit error handler. It should line up with the renamed activity and use the document screen's own no-op callbacks, so it builds and behaves consistently.

When a rename succeeds, the handler hides loading and reads the activity's current position. It uses that as an index into documentAdapter.items, casts the item to MainDocumentItem, sets its documentName and redraws only that row. The activity's position property is being renamed, so the old m_iCurrentPosition access has to follow it. The lookup still assumes a valid index pointing at a MainDocumentItem, and it throws otherwise. I am not changing that.

Cases 4 and 5 (submit and update failures) hide loading and call CommonUtils.showSaveFailedDialog. They pass ListPermitErrorHandler.ON_ERROR and ON_HTTP_ERROR, borrowed from another screen. The sibling handlers in the same package pass numbered NoOpViewLambda no-ops, so I'll give each case its own slot there rather than keep the list-permit dependency. A test should check two things: each failure kind shows the save-failed dialog, and dismissing it does nothing else.